Job 24 says that before activation, when no user name is stored, the browser's main page (t334) must be the user terms page. It must not offer a way into the map, routes or favourites. No test covers this yet, so a regression could go unnoticed. I want a browser test that pins down this behaviour without affecting the other tests.

The browser takes its query string, including the stored user name as u=, when it is created (UrlRouter.getBrowser). So blanking RecordStoreManager.userName after the browser is open probably has no effect on its requests. I'll give Emulator a browserUser helper that rebuilds the "params" entry in MainController's attributes table through reflection, using UrlRouter.buildQueryString. restart() should call it too, because a restart is a new VM and the browser should pick up the stored user then. The helper returns early when there is no MainController instance.

The test opens the app, focuses the fourth TitledImage, presses FIRE and waits for a BrowserCanvas. It then clears userName, refreshes the params and fires mainPageCommand. It expects the userterms_accept page. RecordStoreManager and MainController are singletons that outlive a test, so the old user name and params go back in a finally block. Otherwise later tests would run without a user. Finally the test checks that the page text has no wf://mapview, wf://route or wf://favorite link, and prints the text if the check fails.